The school-trends screens still depend on ClickUtil from the common util package, while the rest of the app already relies on FastClickUtils from the support library. The callers are inconsistent: each fragment uses a differently named ClickUtil entry point to configure its RecyclerView. I want these screens to stop using ClickUtil entirely, with the same list setup and the same scroll-to-top behaviour when switching between class and school space or changing class. That way the dependency can be dropped and the screens stay consistent.

In YouErSchoolTrendsFragment, ClickUtil is used in two ways. When the RecyclerView is set up, ClickUtil.configRecyclerView is called right after the LinearDividerItemDecoration is added, inside a try that ignores any exception. The class and school radio buttons (rb_trends_head_class and rb_trends_head_school), and the later branch that updates headRight and calls updateHeaderVisibility, each call ClickUtil.scrollToTop on mRecyclerView before onRefresh(mRefreshLayout). The sibling fragments call the same setup step as setupRecyclerView, setup or disableItemAnimations, so the helper's surface has drifted. The support library already offers FastClickUtils.attach for this, and the other fragments are moving to it too.

I'll replace the setup call with FastClickUtils.attach(mRecyclerView) and keep it inside the same try/catch, so a failure still leaves the list usable. For scrolling I see no reason to go through any helper: RecyclerView.smoothScrollToPosition(0) says exactly what is wanted. The adapter is probably wrapped by HeaderWrapperAdapter, so position 0 should be the header, which is the true top. That still needs a check. A smooth scroll over a long list runs while onRefresh starts reloading. That seems acceptable, but I'll watch for the animation fighting a data reset. The ClickUtil import goes away. I still need to confirm how FastClickUtils resolves in this file, since two of the other files add an explicit import.

To verify, switching tabs or changing class should bring the list to the top and trigger a refresh. List setup should still work. No ClickUtil references should remain in this file.